Deleting a report pin from the map removes it from the list right away, even when saving the updated pins to the server fails. The user then sees a deletion that never persisted. On a failed save, the pin should come back so the screen matches the saved state.

In the case-3 branch, the lambda copies reportsState.value, removes the entry at index, and assigns the copy back to the state. It then launches api.savePins(updated) in coroutineScope. The catch block is empty, so any failure is swallowed and the local removal stays. The comment says this outright. I want to hold on to the list from before the removal and put it back when the save throws.

Two details matter. First, the catch is on Exception, which would also catch a CancellationException. A cancelled scope should not roll back the list and should keep propagating, so I rethrow that first. Second, the user may have changed the list again while the save was running, for example by deleting another pin. Restoring blindly would wipe that newer change, so I only restore when reportsState.value is still the exact instance I assigned. An out-of-range index still throws before anything is launched. A test should check three things: a failing savePins brings back the original list, a success keeps the removal, and a state change made before the failure is not overwritten.